The viewpoint publish fragment still talks to the old publish view-model surface. That surface has been reorganised: related-match handling now sits on a related-match manager, template results go through a general activity-result entry point, and the view binder refreshes its state differently. The fragment no longer fits and will not compile. It should be brought in line so that choosing a template, picking a match and data-module binding keep working.

Right now the fragment's template launcher sends results to viewModel.onChooseTemplateResult. When the view model is created, it binds the data-module config through dataModuleVM.bindDataModuleConfig. After binding views it calls contentBinder.observeData. It also watches getSelectMatchLiveData() on selectLeagueMatchWrapVM and passes each non-null match to viewModel.dataModuleVM.selectMatch. In the reworked VCaiPublishVM, dataModuleVM is a private constructor parameter exposed only by delegation, so both call sites that reach through dataModuleVM break. The view holder already goes through relateMatchManageVM for selected items and selectMatch. The fragment should do the same.

I keep the fragment's behaviour and change only where it points. Results go to handleActivityResult. Data-module binding and match selection go to relateMatchManageVM, so the related-match rows and the data module stay in step. The binder call becomes refreshViewState. The wrapper exposes selectMatchLiveData as a property. I keep ignoring null selections, as the view holder's observer now does with its nullable type. I still need to confirm that handleActivityResult treats the template result code the same way as before. A test should check that picking a league match reaches relateMatchManageVM exactly once, and that a cancelled template result changes nothing.